Across the app, calls into the event bus and the permission request use single-letter method names (c, d, b, a, and EventBus.a() in one place). These do not match the public API of the EventBus and RxPermissions/RxJava libraries, so the code is hard to read and probably does not compile against them. Registering, unregistering, posting and subscribing should use the libraries' real method names, with behaviour otherwise unchanged.

In HomeIndexFragment, initView registers with the bus through EventBus.getDefault().c(this), onDestroy unregisters through d(this), and requestPermissions finishes the RxPermissions chain with .a(new PermissionResultConsumer(...)). From how they are paired and from the comments, c is plainly register, d is unregister, and a on the observable returned by request is subscribe. Other classes follow the same pattern, with b used for post and EventBus.a() used where getDefault() belongs. I'll map each one to its real name: register, unregister, post, subscribe, and getDefault.

I'm keeping everything else as it is. The call order around super.onDestroy, the register-before-super in HomeVideoActivity, and the event payloads such as "refShop", "ref" and new GoodsInfoBean() all stay put, because subscribers probably match on those exact values. The same mapping has to go through every file that uses these names, and I should search for any caller I haven't reached yet. The check is that the project builds, and that a posted event still reaches a registered fragment and stops arriving after onDestroy.